The job-apply screen breaks in several ways. It crashes when the eligibility check returns an empty list, or when a salary field holds a number too large to parse. A failed eligibility request or a failed submission leaves the user stuck with no cancel option and no message. An ineligible response with missing fields shows the literal word "null". The scroll to an invalid current-salary field does not land on that field. The translate toggle's starting state is not reset the way it should be. I want these fixed so applying never crashes or dead-ends.

The eligibility callback currently does `response.body()?.data?.get(0)?.applyEligibility?.let { ... }!!`. If the list is empty, `get(0)` throws. If any link in the chain is null, the `!!` throws. So a perfectly valid "no data" answer from the server crashes the fragment. I'll switch to `getOrNull(0)` and compare the whole chain to `== true`. Any missing piece then falls into the not-eligible branch, which already shows the cancel button and a dialog. That branch builds its title and message with `.toString()` on nullable strings, so null becomes the text "null" and that gets passed to `HtmlCompat.fromHtml`. I'll use `?: ""` so the dialog just has an empty title or message.

The eligibility check also has no handling for an unsuccessful response. Nothing happens, and the cancel button stays hidden. I'll add an else that shows the cancel button and toasts `response.message()`. The toast is guarded on `context != null` because the fragment may already be detached when the callback arrives. The submit path has a similar dead end. Its catch block only logs, which leaves the cancel button hidden and `applied` in whatever state it had reached. I'll make the catch restore the cancel button and set `applied = false`. I haven't traced every place that reads `applied`, but it probably acts as the guard against a second tap, so clearing it should let the user retry. There is also a branch in the apply flow, the one that ends in `communicator.goBack()`, whose outer condition has no alternative. When that condition fails, nothing runs. I'll add an else that calls `checkApplyEligibility(expectedSalary, jobDetail)` so the flow moves on to the eligibility step. I should look again at what that outer condition tests to make sure the fallback is the right step.

Both salary text watchers call `s.toString().toInt()`. That throws on any digit string that doesn't fit in an Int. I'll use `toIntOrNull() ?: 0` so the watchers can't throw and unparseable input gets the same below-1000 warning as a short number. I'm keeping the same 1000 threshold that `onApplyButtonClicked` enforces.

For the invalid current-salary case, the code calls `binding.scrollView.fullScroll(R.id.currentSalaryEditText)`. `fullScroll` expects a focus direction, not a view id, so this call doesn't target the field. I'll call `requestRectangleOnScreen` on `binding.inputText` with a rect covering its own bounds, which asks the scrolling parents to bring that field into view. I prefer this to `smoothScrollTo` with computed offsets because it works whatever nesting sits between the field and the scroll view.

Right now `language = "bangla"` is assigned partway through a setup routine, next to a comment saying the first translate tap should switch to English. Depending on how often that routine runs, this can clobber the toggle state. The intent is that each freshly created view starts in the same state. So I'll remove the assignment there and set it in `onCreateView` right after inflating the binding, and move the comment with it.

Tests should cover these cases. An eligibility response with an empty data list, and one with a null first-entry field, should each go to the not-eligible path without crashing and without showing "null". A non-2xx eligibility response should show the cancel button. An exception during submit should show the cancel button and let the user apply again. Typing an over-long digit string into either salary field should show the warning rather than crash. A new view should start with `language` set to "bangla".